This dispatching function and its neighbours are hard to read and maintain. Realm result types, Apollo input wrappers, null checks and RxJava schedulers are referred to through short, opaque names like z0_2, Input.b, Utils.a and Schedulers.c(). The free-tier organization plan also uses its own dedicated item types. I want these spots to use the libraries' ordinary, descriptive API names and the app's shared list-item types, so the data flow can be followed and reviewed. Behaviour must not change: the same plans, queries, subscriptions and null-check messages should come out as before.

Right now the function switches on a case index and casts its arguments. In case 2 and case 17 the incoming value is cast to io.realm.z0_2, a name that says nothing about what it is. It is used as a Realm results collection: it is fed into Flowable.C and, in case 17, has j() called on it to start a RealmQuery. The Apollo inputs are wrapped with Input.b, the course id is checked with Utils.a(courseId, "courseId == null"), and the posts-changes subscription ends with subscribeOn(Schedulers.c()). In every one of these, the intent is readable only from the comments around it.

There is no functional bug here. The need is legibility, and it is shared with the files that change alongside this one. TaggedLambda swaps r0_2 and h0_2 for RealmList and Realm, E for Flowable.just, and also moves to Input.fromNullable and checkNotNull. ContentMapper does the same for its null checks. So in this file I map z0_2 to io.realm.RealmResults, Input.b to Input.fromNullable, Utils.a to Utils.checkNotNull, and Schedulers.c() to Schedulers.io(). That last one is the scheduler the call is meant to use; I should confirm it resolves to the same scheduler and not, say, computation. The posts subscription keeps its order: the executor's subscribeOn sits nearest the source and still decides where work starts. The later io() subscribeOn stays as redundant as the comment says.

The organization plan case builds a free item when subscription.planId equals the literal "freetier" and a paid item otherwise. I am retyping the local as ContentItem and building the free branch with TextContentItem(organizationId), in place of OrganizationPlanItem and FreeOrganizationPlanItem. The paid branch still builds PaidOrganizationPlanItem. It has to be assignable to ContentItem, so I need to check that it extends or implements ContentItem. If it doesn't, the case won't compile. I also have to make sure nothing downstream checks for FreeOrganizationPlanItem by type or casts to it, because that check would quietly stop matching.

I am deliberately not renaming everything at once. Calls such as Flowable.C(...).a(...).j(), results.j(), query.a.u(), apolloClient.b and apolloClient.c stay as they are in this pass. Their meaning is less certain, and a wrong guess would be worse than an opaque name. The same holds in ApiService, where one Utils.a call survives next to the new checkNotNull, so the rename is partial across files and should be followed up. The ContentRepository to CourseListBuilder rename in the other files doesn't touch this file's body. The import list here still needs a look for anything that has gone unused.

Edge cases are mostly about keeping behaviour exact. Input.fromNullable has to keep the same null handling as the old wrapper. A null text in case 14 must still produce an absent input and not throw. The reused builder in that case should keep carrying only the latest text. checkNotNull must throw on a null courseId before CoursePublishQuery is built, with the same "courseId == null" message. The "freetier" comparison still calls equals on planId, so a null planId fails there just as it does today.

A test should pin down a few things. The organization plan case returns the free item for "freetier" and the paid item for any other id, carrying the organization id. The course publish path rejects a null course id with the existing message. The chat-style send passes the most recent text each time the same builder is reused. The Realm cases cannot easily be unit tested without a Realm instance, so for those I am relying on compilation and the existing flows.